The query-result filter panel in ConditionalUi no longer builds against the shared filter component, whose API has been renamed. The listener is now a property rather than a setter, and FilterCondition and its group take differently named arguments for the default flag, the group's default value and the condition identifier. I want ConditionalUi moved onto the current API with no change in behaviour. Each filter should keep the same default selection, and the airline filter should keep the same identifiers, so users see the same panel and get the same filtering.

Today ConditionalUi registers itself in its init block with layout.setListener(this), so every change reaches the callbacks from construction on. It builds each filter group from FilterCondition entries. The "NONE" entry, or the tax entry in the tax groups, is marked with isDefault = true. The two tax groups also name their default through defaultValue, "TAX" in one and "WITHOUT_TAX" in the other. The airline group adds one condition per map entry, passing the map value as info and the key as name. The shared component now exposes listener as a property and calls these arguments check, defId and id. That matches the setter-to-property moves happening elsewhere, such as dialog.listener and AppInjector.trackerManager, so this file just needs to follow.

This is a rename, not a redesign, so I'm keeping to named-argument renames and the property assignment. Switching to positional arguments would hide which value is which, and the component is being renamed, not replaced, so there is no reason to rebuild the groups differently. The listener still has to be assigned in init, because the comment there promises there is no separate attach step.

Two mappings need care. First, defId in each tax group must still equal the id of the condition marked check, "TAX" and "WITHOUT_TAX", or the panel's reset state could drift from what is shown as selected. Second, in the airline loop the map value becomes id and the key stays name, so the identifier sent on selection is unchanged. I still need to confirm that id really plays the role info used to play in the new FilterCondition. A test should check that each group starts with the expected condition checked, that the tax groups report their default ids, that airline conditions carry the map value as id, and that a change fires onCabinClassChanged through the listener assigned in init.